The static image fields in RaceCanvas have names that do not match what they hold. The car sprite sheet is called menuImage, its shadow is pitImage, the skid marks are lapImage, the smoke is gaugeImage, and the time and speed digit strips each carry the other's name. This makes the drawing code misleading and easy to break. Each field should be named for its content, and behaviour should stay the same.

MainClass loads each asset into a RaceCanvas static, and those statics are misnamed. citroen.png goes into menuImage, citroenshadow.png into pitImage, flechas.png into cursorImage, frenada.png into lapImage and smoke.png into gaugeImage. The two digit strips are crossed: numtiempo.png goes into speedDigits and numvelocidad.png into digitImage. drawSpeedGauge then draws speed through digitImage, and drawLapGauge draws laps through speedDigits. Car draws the car body and its shadow through menuImage and pitImage. I am renaming by content: carImage, shadowImage, arrowImage, skidImage, smokeImage, timeDigits, and speedDigits for the velocity strip. The rename reuses the name speedDigits with a new meaning, so I can't simply substitute names. Every old speedDigits reference has to become timeDigits before digitImage becomes speedDigits. Otherwise the gauges would silently swap their strips and still compile.

The same renaming has to reach the RaceCanvas field declarations and their uses in the speed, lap and bonus drawing. It also covers the Car comments and draw calls, and probably the smoke and skid drawing further on, which still needs a look. Inside the gauges I will also rename the misleading locals hundreds and tenthsOfSeconds to digit. The test that looks fields up by name must list the new names. It should check that all eight, together with frames and tileImages, are non-null after startup, and that the palette value at index 16 * 2 + 1 stays 65536.